When the user leaves the video screen, the ExoPlayer it created is never released, so playback resources (and possibly audio) outlive the screen. The back arrow in the black top bar is also black and effectively invisible. Both should be fixed.

In VideoPlayer the SimpleExoPlayer is built inside remember, so it survives recomposition. The LaunchedEffect keyed on sourceUrl swaps the media source when the URL changes. Nothing ever calls release(), though. When the composable leaves the composition, the player keeps its decoders and threads, and it may keep playing. I'll add a DisposableEffect keyed on the exoPlayer instance that calls release() in onDispose. Keying on the player, not on sourceUrl, matters: a URL change must keep reusing the same player, and disposal should happen only when the composable goes away. A test, or a manual check, should confirm that navigating back stops audio and that changing URLs does not release the player.

Separately, TopBar sets backgroundColor and contentColor both to R.color.black. The navigation icon takes contentColor, so the back arrow is black on black. The title is unaffected because it sets appCIColorBase1 directly. Switching contentColor to R.color.white makes the arrow visible. That color resource probably already exists, but I need to confirm it.